The helper that turns a video's duration in seconds into a display string is named `Foo`, which says nothing about its job. Callers across the course, broadcast, download and table screens have to guess what `Foo.change` does. Give it a name that states its purpose, with no change in behaviour.

Right now every screen that fills in a play time calls `Foo.change` with an integer of seconds. That includes the chapter popup listener, which sets `broad.play_time` from `it.duration.toInt()`. The function returns "mm:ss", or "h:mm:ss" once the length reaches an hour, but the object's name hides that. I'm renaming the object to `DurationFormat`, which describes what it holds. I'm keeping `change` and its signature as they are, so the call sites only need a new import and a new qualifier. Renaming the method as well would grow the edit with no real gain. A typealias or a deprecated wrapper called `Foo` would leave the unclear name in the codebase, and there is no outside consumer that needs one.

The rename has to reach every importer. That covers the chapter popup listener, StudyCoursesFragment, Broad_Child_Activity, DownLoadFragment with its VedioDetailCallback, TableClassFragment and class_second_child_fragment. Other files in the project change too, so I still need a project-wide search for any remaining `Foo` reference. Since the formatting logic doesn't change, a test only needs to pin the output of `change` on both sides of the 3600-second boundary.